Every game scene, this one included, reaches text lookup, font selection, text drawing and font metrics through a cast of the shared `game` reference to `GameDisplay`. The casts repeat all over the scene code, sometimes several times in one expression. That makes titles, prompts and number labels hard to read. It also means the compiler cannot check that a scene's game really is a `GameDisplay`. I want the scenes to call these text and font operations directly on `game`, with the compiler checking the type, and with identical on-screen behaviour.

Right now this screen wraps `game` in `((GameDisplay) game)` whenever it needs `getText`, `setFont`, `drawText` or `fontHeight`. That happens in the constructor for the title, message and player name. It happens in the option and number-entry drawing paths, in the per-choice number drawing loop, and in the three branches that build the question prompt with `showText`. Other members such as `loadSpriteSet` are already called on `game` without a cast. So the field's declared type probably exposes general game services but not the text and font API, which lives on `GameDisplay`.

The casts are noise, not logic. Each one has to succeed at runtime anyway, or the scene would fail as soon as its constructor builds its title. In practice every scene's game is already a `GameDisplay`. The cleanest fix is to make that a compile-time fact, most likely by typing the `game` field in `GameScene` as `GameDisplay`, and then drop the casts everywhere. The alternative the code suggests is a private local of type `GameDisplay` in each scene, cast once. That would still leave one unchecked cast per scene and a second name for the same object. Moving the text methods up into whatever type `game` currently has would widen that type with rendering concerns it does not own. Narrowing the field type keeps the API where it is.

That choice reaches beyond this file. The field declaration in `GameScene` and the constructor that assigns it from the canvas need to agree on the type. Anything that passes a non-`GameDisplay` object there would stop compiling, which I'd see right away. `DiceGameScreen`, `MiniGameScreen` and `MatchGameScreen` use the same cast pattern for `getText`, `setFont`, `fontHeight`, `drawText`, `stringWidth`, `loadAnimation` and `drawAnimation`. They get the same treatment, and so do any other scenes with the pattern. I still need to check that nothing treats `game` as a plainer type where the narrower declaration would clash, for example a subclass that reassigns it. `TextPager` takes `game` as a constructor argument, so its parameter type needs a look, though a narrower argument should still be accepted.

The rewrite has to be purely mechanical. Each expression keeps the same arguments and evaluation order: the `StringBuffer` chains for the title and prompts, the `(44 - fontHeight()) >> 1` centring, and the `15 - (fontHeight() >> 1)` offset in the choice loop. The font switching around the selected choice has to stay exactly as it is. It sets `selectSprites` before drawing the selected number and restores `highlightSprites` after. Otherwise the highlight would leak onto later cells. I'll take care not to drop or reorder a `setFont` call while tidying those lines.

There are few edge cases because no behaviour changes. The one risk is in an expression like `new StringBuffer(game.getText(148)+" ")`. Removing a cast could in principle change which overload is chosen if the base type declared a similarly named method with other parameter types. I don't expect that here, but it's worth a quick check that `game.getText(int)` resolves to the same method as before.

For testing, the main check is that the project compiles with no casts to `GameDisplay` left in the scene classes. A runtime check should confirm that this screen still shows the same title and message. The colour, number-entry and count questions should still render their prompts from text ids 148/149, 146/147 and 150/151, and the result message from id 184. The selected choice number should still be drawn in the select font while the others use the highlight font. A rendering or snapshot test of each scene's first frame would pin that down.